SearchResult breaks the equals/hashCode contract. equals treats show names that differ only in case as equal, but hashCode is case-sensitive, so equal results can land in different hash buckets and break sets and maps. Also, a result built with the no-argument constructor throws NullPointerException from equals and hashCode until a name is set. Both methods should be consistent and work when the name is null.

Right now equals compares showName with equalsIgnoreCase and then compares serialId. hashCode starts from showName.hashCode(), which is case-sensitive, so "Abc" and "abc" with the same serialId are equal but usually hash differently. Both methods also dereference showName directly, which is why the constructor's Javadoc warns about NullPointerException. I'll make equals null-aware: two null names match, and null against a non-null name does not. For hashing I can't lowercase the string with toLowerCase, because that is locale-sensitive and does not fold characters the same way equalsIgnoreCase does. Instead I'll write a small static helper that walks the characters and folds each one with Character.toUpperCase and then Character.toLowerCase. That matches how equalsIgnoreCase compares characters, so any two names it calls equal get the same hash. A null name hashes to 0.

The result is still 31 times the name hash plus serialId. I'll update the comment to say the name hash is now case-insensitive and drop the NullPointerException warning from the constructor Javadoc. Tests should check three things. Case-variant names with the same serialId must be equal and have equal hash codes. Two default-constructed instances must compare equal without throwing. A null name compared with a non-null name must be unequal in both directions.